In AbTestUploader.init, the log parameter map is declared as a raw Object. It is cast to a raw Map on every put and then given an unchecked cast to Map<String, String> for onLog. This is hard to read and draws compiler warnings. The map should be typed properly, with the logged keys and values unchanged.

Right now init declares logParams as an Object that holds a raw HashMap. Each of the three puts casts it back to Map: "network" holds networkProviderName, "campaign" holds sdkType, and "host" holds clientId. It is then double-cast to Map<String, String> before it goes to uploadLogInterface.onLog("abtestV1", ...). A comment argues that the unchecked cast is fine, because every value put in the map is a String. If I declare logParams as Map<String, String> with a diamond HashMap, the compiler checks that claim itself. Every cast goes away, and that sentence of the comment can go too.

Behaviour should not change. The keys and values are the same, and the tag passed to onLog is the same. A null uploadLogInterface still throws at the onLog call, before the Log.i line, and the comment keeps that sentence. I am doing the same inline cleanup of temporaries in the file store and utils classes. A test should check that onLog gets "abtestV1" with exactly those three entries.